Our API clients report a network failure to callbacks as a bare literal 3 in every onNetworkError handler. Callers can't tell what the number means, and the magic value is copy-pasted everywhere. Failure codes should carry readable, shared meanings without changing what callers receive.

In this client, both onNetworkError handlers log the event and then call callback.fail(3, "onNetworkError") when a callback is set. The same literal turns up in the sibling clients that extend BaseOkHttpClient: Bills, Sms, Banner, Subject, Order, Brand, App and JDItems. One of them also uses a bare 1 for a JSON parse failure. Comments in those clients have to explain what 3 means, which shows the number isn't self-describing. I'll swap each literal for a named code from the shared base class, ERROR_NO_NETWORK here, instead of defining a private constant in each client. Clients would otherwise drift apart.

The named value has to stay 3, because existing callers probably compare against the raw number. The message text stays "onNetworkError". Elsewhere, some parse failures are also reported with the network code. I'm only renaming those, not changing their behaviour. A test should check that a network error still reaches fail with code 3 and the same message, and that nothing is called when callback is null.